When a user is signed in with X or Google, the conversation top bar shows only the new-chat button. Anonymous users at least get an "Anonymous account" button that opens the profile. Signed-in users should see their own avatar picture in the top bar, and tapping it should open the profile, so their account is visible and one tap away.

Today TopBar reads the AccountState and adds a profile button only when state.value is false, meaning an anonymous user. A signed-in user has no way into the profile from the top bar and nothing showing whose account is active. AccountState is gaining a nullable profileImage taken from the stored UserCredentials. That lets me add a second branch for state.value being true, rendering an AccountAvatar with that URL. It uses the mini size, the app_bar_account string as the description, and a click that sends OnClickProfile, the same effect the anonymous button sends. I'm calling AccountAvatarKt.AccountAvatar directly and passing the composer and change flags, because that is how this file reaches it. The profileImage can be null, and I'm assuming the avatar component handles that with a placeholder, which I still need to confirm.

The avatar only stays current if AccountComponent refreshes credentials on resume after sign-in, so that is changing too, and the avatar URL saving is being reworked alongside. A test should cover a Google sign-in and check two things: that the stored profileImage is the prefixed normal-size URL, and that the top bar's image loader caches the reasonably-small variant.